Several click listeners use names that misstate what their variables hold. In the move listener, the full destination file is called `destDir`, and the callback parameter is called `i`. These names mislead anyone reading the move logic. The wanted outcome is names that say what each value is, with behaviour unchanged.

In `MoveClickListener.onClick`, the code joins `dialog.targetDirectory` with the source file's name. The comment's example gives ".../Documents/a.txt", so the result is the destination file, not a directory. Yet it is named `destDir`. That reads oddly next to `destDir.getParentFile()`, which is the folder actually created. I'll rename it to `destFile` wherever it is used: the parent-existence check, the `FileUtils.createFile` call, and the `MoveTask` constructor argument. I'll also rename the `int i` parameter to `which`, since that is the conventional meaning for `DialogInterface.OnClickListener`.

This is a pure rename, so nothing about the move changes. The parent is still created only when it doesn't exist, and the task still runs on a new thread. The same naming cleanup touches sibling listeners, such as `list` becoming `groupPaths`, `name` becoming `path` and `size` becoming `time`, so those need consistent edits. No new test is warranted beyond existing move behaviour still passing.